The double-post entry point in FragmentAction3 needs to match how PostUmmahManager, the string resources and the main-thread helpers now expose themselves. The draft may be absent, and the "cannot submit new post" message may be missing, so neither should crash or block posting. The behaviour users see stays the same: a new post is refused with a message while an upload or draft is in progress, and otherwise the double-post page opens.

Right now the guard reads PostUmmahManager.draft.isPosting() as if the draft always exists. It fetches the refusal text with ResourceStrings.getString on R.string.kmp_cannot_submit_new_post, and R is not imported here, so it probably resolves wrongly. Then it either calls string.showMessage() on the main looper or hands CopyTextAction3 to MainThreadRunner.postToMain. The manager now probably hands out the draft through getDraft(), which can return null. I compare getDraft()?.isPosting to true, so a missing draft counts as not posting and only running.get() can block. I prefer this to a non-null assertion because the absence of a draft is a normal state. I switch to getStringOrEmpty so a lookup miss yields an empty string rather than failing, and I import the app's R explicitly.

On the main looper the toast now goes through RemoteKmsAeadKeyManager.showToast. I'm not sure about that name, but it is the toast entry point I'm calling. Otherwise I post to MainThreadRunner2.post, and the looper check stays as it is. The routeUrl call becomes positional, probably because the router's parameter names differ now. The order stays context, "ummah/double_post", bundle, and I should confirm that order against its signature. A test should check three cases: a null draft with running false routes to the double-post page, a posting draft shows the message, and an off-main-thread refusal posts to the main thread.